In the video library grid, fast scrolling sometimes shows the wrong thumbnail in a cell, or one cell briefly shows an old picture and then changes. A slow image load for an earlier item lands on a view that now shows a different video. Each cell should only ever show the thumbnail for its current video.

Right now each bind calls Glide with asBitmap() and loads into a fresh anonymous SimpleTarget. The target needs the bitmap before display so it can read the width and height, then set margins and call image.setImageBitmap. Because the target is not tied to the ImageView, Glide cannot cancel the earlier request when the holder is recycled. When an old load finishes late, it writes its bitmap and margins onto a view that has been rebound to another item.

I keep the custom target, since the orientation-based margin logic needs the raw Bitmap. I store the returned target on the ImageView with setTag, keyed by R.id.item_video_lib_image, which avoids clashing with any plain tag the view may use. On the next bind, if an earlier SimpleTarget is stored, I clear it through Glide and set the drawable to null so the old image does not linger while the new one loads. The instanceof check covers a first bind where no tag exists yet. A test should rebind one holder to a second item before the first load finishes, then check that only the second bitmap and its margins get applied.